CloudSaveDbRecord's one field is called navigationLevel, and its type does not allow an explicit null. The generated input types around it are being aligned to name this field base. Callers also need to tell "left out" apart from "sent as null". The record should match its sibling input classes.

Right now CloudSaveDbRecord holds one property, navigationLevel, typed Optional<NavigationLevel> and defaulting to Optional.Absent. Because the inner type is non-nullable, a caller can leave the field out but cannot send Optional.Present(null). NotificationSource has the same shape and is moving to base with Optional<NavigationLevel?>. RenderNavigationLevel, PlayerIdentityServiceStatus and BlockStatusAsync rename their first field to base as well. CloudSaveDbRecord should follow so the input types stay consistent. Session already declares its own reference as Optional<CloudSaveDbRecord?>, so that is nullable already.

I rename the property to base and make the inner type nullable. I point equals, hashCode and toString at it. The toString label stays "getMetric=". Every call site or serializer that reads navigationLevel on this class probably breaks and needs a look. A test should check that an Absent record and a Present(null) record are not equal, and that two Present(null) records are equal and hash alike.